Tab completion for the third and fourth words of the command builds a full array of every online player on each keystroke, but nothing reads that array afterwards. This wastes work on busy servers and clutters the code. The same suggestions should appear without that wasted copy.

In the onTabComplete logic of TabCompleterManager, the branches for args.length == 3 and args.length == 4 both start the same way. Each allocates a Player array sized to Bukkit.getServer().getOnlinePlayers().size() and fills it with toArray. After that, the branches only compare the previous word, such as args[1] against "collocate" or args[2] against "minutes". They then add fixed strings like "5" and "10" to argsCmd. The local players array is never read in either branch, so it costs an allocation and a copy of the player collection each time completion runs.

The fix is to drop both declarations outright. I don't route them through a shared helper, because nothing in these branches needs player names. I should still check whether Player and Bukkit are used elsewhere in the file before touching any imports. A test should confirm that the three- and four-argument completions return the same lists as now, for example the minute values after "minutes".